The request body for account deletion has the unclear name MessageRequest2, which says nothing about its purpose. It is used across the delete-account flow, from the view model down to the API. Give it a name that says it is for deleting an account, so the flow is easier to read and maintain.

Today DeleteAccountUseCase takes a MessageRequest2 and passes it unchanged to authenticationRepository.deleteAccount, which forwards it to the "delete-account" POST endpoint. MoreViewModel builds it from the user's reason string. The name is unclear and could be mistaken for some other generic message payload. The class carries one reason field, serialized through Gson as "msg". I am renaming the class to DeleteAccountRequest and not adding a new wrapper, because a second type would mean two classes with the same shape. The body is built from the class's fields, not its name, so renaming it should leave the JSON on the wire unchanged.

Every reference has to move together: the model class itself, the use case, AuthRepositoryImpl, the Kotlin AuthApi and the Java-style AuthApi declaration, MoreViewModel with its KDoc, and the imports in each. The repository interface probably declares deleteAccount too and needs the same change, and I should search for any other uses of MessageRequest2. A test should check that DeleteAccountRequest(reason) still serializes to a "msg" field, including when reason is an empty string, and that the use case hands the request to the repository unchanged.